The view models publish their two-value LiveData payloads with a project-local pair type, Pair2. Other code in the app already uses Kotlin's standard Pair, and one place (ProfileViewModel2.setLoginResult) has to copy first and second from one type into the other. We want one pair type everywhere so callers and observers line up without conversions.

CashOutViewModel2 declares timerData, getTimerData and setTimerData in terms of Pair2<Boolean, Long>. The activity that observes it and seeds it with (false, 0L), and CashOutPresenter, which posts (isFacility, amount) from runOnUiThread, both build Pair2 values as well. ProfileViewModel2 shows the cost of keeping two pair types: its setter rebuilds a Pair from a Pair2 field by field. I'm switching the field, getter and setter to kotlin.Pair and importing it. The null check and setValue stay as they are, so behaviour doesn't change. Only the static type changes.

This is a signature change, so every caller has to move in the same step. That covers the cash-out presenter and the activity's observerIsFacility. Any Pair2 usage I miss will fail to compile rather than misbehave, and the compiler should surface it. After that I still need to check whether Pair2 has any callers left before deciding what to do with it. A test should post a pair with true and an amount to timerData and assert that the observer receives the same first and second values.